The unit pager adapter calls short, unclear members on FragmentActivity and FragmentStateAdapter (t(), c_4, p(), c()). It also holds the old UnitFragment type. Now that the book screen pages through UnitWordsFragment pages, the adapter should use the standard AndroidX adapter API and the standard constructor arguments, so that it compiles and is clear to read.

UnitPagerAdapter today extends FragmentStateAdapter and stores a List of UnitFragment. Its constructor passes fa.t() and fa.c_4 to the super constructor. It overrides p(int) to return items.get(position) and c() to return items.size(). Those names are unclear, and they do not match the AndroidX API. BookActivity is moving to a List of UnitWordsFragment from app.account.ui and to standard calls such as registerOnPageChangeCallback. The adapter therefore has to take that list type, or the activity won't compile. I rename the overrides to createFragment and getItemCount, and I pass getSupportFragmentManager() and getLifecycle() to the super constructor.

I keep the null guard, so a null list still leaves an empty ArrayList. Returning prebuilt instances from createFragment is questionable with FragmentStateAdapter, but I leave it as it is. A test should check that getItemCount matches the list size and is 0 for a null list, and that createFragment returns the item at that position.